Several Robolectric test classes each carry their own copy of the same steps: take the next activity started from a screen, check it is the expected class, then build and show it. The copies drift apart and clutter the tests. One shared helper should serve them all.

SettingsTest today has a package-private static `open(Activity from, Class<T> type)`. It reads `getNextStartedActivity()` from the shadow of `from`, asserts that the component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, next).setup().get()`. MyDealsTest's `openFromTab` repeats those same three steps inline, and CollectionTest has its own `openFromMyDeals`. All of these classes extend AppTestCase, so the natural home is a protected static `open` there, with the same signature and the same body. I prefer that to having other tests call `SettingsTest.open`, because that would tie unrelated test classes to the settings test.

In SettingsTest I delete the method. The existing `return open(main, SettingActivity.class)` then resolves to the inherited helper with no other edit. The Activity, Intent and Robolectric imports go unused, so they go too. `shadowOf` is still used elsewhere in the class, so its import stays. In AppTestCase I add the imports the helper needs. Behaviour must not change, so the existing tests that open screens are the check: they should pass as before.